The AppModule provider methods still have names left over from an old domain: provideTrip hands out a CredentialStore, provideSearch a SessionStore, and so on. These names mislead anyone wiring or reading the dependency graph. Each provider should be named after the type it actually supplies.

DomainTripFactory supplies a CredentialStore. Its get() calls module.provideTrip() and wraps the result in Preconditions.checkNotNull, and both the class Javadoc and the inline comment name provideTrip too. The mismatch comes from the module methods keeping their old domain names. I am renaming the AppModule methods to match their return types, such as provideCredentialStore. I leave the factory class names alone, since other code probably refers to DomainTripFactory and the other factories by name, and changing those would spread the rename further. So this factory only has to call the new method name and update its two comments. The null check and its message stay as they are.

The same rename applies to the SessionStore, FlagWriter, AdminFlagSetter, IntroTourPreferences, LocationPermissionPreferences and ContentActionInteractor factories. The new LoginUseCase2 factory takes CredentialStore and SessionStore as inputs. AppModule itself needs its methods renamed, and any other caller of the old names still needs a look. The test here is simply that the graph compiles and CredentialStore still resolves to a non-null instance.